The flow error handler only accepts a non-null cause, so it cannot be handed to flow callbacks that report a possibly-absent cause. It should accept a nullable cause and still just log, without crashing or rethrowing, so every flow can share one handler.

Right now the handler declares itself as a suspend function type taking a FlowCollector and a non-null Throwable, written with a labelled "cause" parameter. Its invoke reads cause.message directly. Any flow callback that hands over a nullable cause therefore cannot take it, and FlowErrorLogger is getting the same nullable signature. I could wrap the handler in a lambda at each call site, but the class exists to be passed directly as the function value. So I am widening the parameter to Throwable? and dropping the label from the supertype. Because function parameters are contravariant, a handler taking Throwable? should still fit anywhere a non-null cause is expected, so current users probably keep working. They still need a look, though.

Once the cause is nullable, invoke has to use a safe call on cause.message. A null cause, or a cause with no message, then gives "null" in the debug line instead of throwing. The KDoc promise still holds: it only logs and never rethrows. A test should call invoke with null and check that it returns normally and logs. It should also pass a real exception and check that the message contains the company, device and session ids plus the exception message, and that nothing is rethrown.